The parameter names and Javadoc in the WFM network cache do not match what callers actually pass. Values documented as an account id, a limit, a page size, a date, a size or a filename are really a page index ("since"), an account uid or a folder path. The task-staff methods also list task id and job id in the opposite order from how they are used. Anyone reading the cache API to add a caller or debug a miss is misled. The names and docs should describe the real key components, and cache behaviour must stay exactly as it is.

The cache methods in WFMNetworkCache build a key object from their arguments and either look it up or store a response under it. Tracing what callers pass shows the names are wrong in several places. getAccountStaff and putAccountStaff call their int "accountId", but it is the paging "since" value. The staff getters and putters for job, assigned job and allocated task staff call the Integer "limit", but it is also the page index. The string for job filter types and job status codes is called "size", yet it is the account uid. getDailyView, getDailyViewToday, putDailyView, putDailyViewToday, getTimeEntry and putTimeEntry call the account uid "date", and the daily view Calendar "calendar". The job documents string is a folder path, not a filename.

The allocated task staff pair is the subtle case. getAssignedTaskStaff and putAssignedTaskStaff declare (taskId, jobId, limit) and pass the values straight through in that order to WFMAssignedTaskStaffCacheKey. Callers actually supply the job id first, then the task id, then since. Nothing is broken at runtime, because the values reach the key in the same positions on both put and get. But the signature invites a future caller to pass task id first and so write under a different key from the one other callers read.

I want a purely cosmetic fix. That means renaming parameters and rewriting the Javadoc and inline comments, and I touch no key constructor and no argument order at any call site. For the task staff methods I declare (jobId, taskId, since) and forward them in that same order. The positional values that reach WFMAssignedTaskStaffCacheKey stay identical, so existing callers still compile and behave as before. Changing the key classes or the callers would be a larger, riskier edit for no gain. Reordering the arguments inside the key constructor calls would change which value lands in which slot, which is exactly what I must not do.

The comments that explain cache semantics need the same care. For getDailyView and putDailyView, the point is that the key combines the account uid with the Calendar's getTimeInMillis. The same account with a different instant is a separate entry, so the put and the get must use the same instant. getDailyViewToday keys on the account uid alone. putTimeEntry keys on account uid, entry id and state, so an entry whose state changes lands under a new key and the old key stays until invalidateDailyViews runs. I keep all of that reasoning and only swap the nouns. The enabled checks, the getCached and putIfEnabled routes, and the methods that call cache.put directly without an enabled check all stay as they are. putTaskTypes gets its argument renamed to reflect that it is a page index and not a page size.

Callers need no changes, because Java binds by position and the types and arity are the same. Still, it is worth grepping the callers of the task staff methods to confirm they really pass the job id first. If any caller passes task id first, that is a separate bug to raise, not something to hide with names.

A test should pin the behaviour down as unchanged. A put followed by a get with the same arguments hits, and different since values for the same job are distinct entries. For getDailyView, the same account uid with a different calendar instant misses. For the task staff methods, a put with (jobId, taskId, since) is returned by a get with the same triple and missed by a get with job and task swapped. With the cache disabled, the getters that check enabled return null.